The call service's switch lookup tables still import call actions, call signals and switch requests from the old `CallConstants` location. The call code is being moved onto `CallConstantsHolder`, and in the holder the switch-request enum has a different name. Until these tables follow, the service code points at two homes for the same constants and will not build cleanly once the old types go. I want these tables to read from `CallConstantsHolder`, with every action, signal and switch request still sending each switch to the same branch as today.

Today `CallServiceSwitchMap` imports `CallAction`, `CallSignal` and `SwitchRequest` from `CallConstants`. In its static block it builds int arrays indexed by each constant's `ordinal()`. For switch requests, six kinds get the numbers 1 through 6, running from `REQ_AUDIO_TO_VIDEO` to `CALL_SWITCH_EXTRA`. Any request left unmapped reads 0 and falls to the default branch. The signal table maps entries such as `RESUME`, `BUSY` and `CALL_SWITCH` in the same way.

The cause is the consolidation onto `CallConstantsHolder`. Other call code, such as the `CallErrorHandler` interface, already uses that holder. The sibling tables for call state and tones are moving at the same time, and so are several Kotlin files that import `CallType`. The holder names the switch-request enum `CallSwitchRequest`, probably to match its other `Call*` types. So this file needs more than an import-path edit: every reference to the enum also changes.

I am keeping the public array field names as they are, even though they still spell out `CallConstants$SwitchRequest`. The origin of that naming style is unclear. What matters is that the switches that read these tables refer to the fields by those exact names. Renaming the fields would mean editing every reader for no change in behaviour. The sibling tables follow the same rule: in the state table only the enum type changes and the field names stay. The numbers must also stay exactly as they are, because each reading switch branches on the integer, not on the enum name. These numbers are local to each table. The state table's comment notes that this file numbers `LOCAL_PICK_CALL` as 7 while the state table uses 1, and that has to stay true.

On edge cases, each array is sized from `values().length` when the class loads, so every ordinal in the holder's enums stays in range, including constants that get no entry. I still need to confirm that `CallConstantsHolder`'s `CallAction`, `CallSignal` and `CallSwitchRequest` contain every constant this file names. If one is missing, such as `CALL_SWITCH_EXTRA` or `CANCEL_REQ`, the build fails instead of the code quietly changing behaviour. The readers of these tables probably also switch on the holder's types, and that needs a check too. If the tables and their readers use different enum classes, the ordinals could line up by accident without being correct.

A test should check, for each mapped action, signal and switch request, that the table returns the same number as before. For switch requests that means 1 through 6 in the listed order. It should also check that an unmapped constant reads 0, and that each array's length equals the matching enum's `values().length`.